The supply list adapter keeps the list of unit entries used to label prices in a field and constructor parameter named `mdata`. Next to the main `data` list, that name says nothing about what the list holds, so readers have to dig into the price-formatting code to learn it is a unit lookup. Rename it so the name says it holds units, in this adapter and in the sibling supply and buy-request list adapters. The rename must not change how prices are displayed.

Right now the adapter stores two lists: `data`, the BegBuyRecords rows, and `mdata`, a list of DemandListData used only as a unit lookup. When a row has a non-null, non-empty goods price, the bind code clears the price text. If `mdata` isn't null, it scans every entry and, whenever an entry's paramValue equals the row's goodsUnit, sets the text to "¥" + price + "/" + paramName. There's no break, so the last match wins. With no match or a null list, the text stays empty.

The problem is purely the name. `mdata` reads like a second data set rather than a unit table. I'm renaming it to `unitList` rather than something like `units` or a new wrapper type, because it still is a plain List<DemandListData>. The name should describe the list without adding any new abstraction or touching the lookup logic. The field, the constructor parameter, the assignment, the class doc comment, the inline comment about the null case, and every reference in the loop all need to change together. The constructor's parameter types and order stay the same, so callers that pass the list positionally keep compiling.

The sibling adapters (the off-shelf supply adapter and the two buy-request adapters) use the same `mdata` pattern and the same lookup. I'll rename them the same way so the four stay consistent. Those loops also make comparisons and formatting the rename should keep exactly as they are. A test, if one is wanted, should pin the existing behaviour:
- a null or empty price does not go through the unit lookup;
- a matching unit yields "¥12.5/kg";
- several matches show the last one's name;
- no match or a null `unitList` leaves the price text empty.